The transfer screen's confirm state stores UI toggles like putInPack instead of recording which step the user has confirmed, and the product-picking helper is private to its file, so the view model can't reach it. Lot-tracked picking should record that the lot is confirmed.

Right now processProductPicking is a private top-level extension on WarehouseTransferViewModel. That makes it visible only inside its own file, so the view model and the other collectors in the package can't call it. Making it internal fixes that, the same way checkGenerateLot and ApplySourceCollector are being opened up. Once it has reloaded the picking into _picking, the function handles a lot-tracked operation, one with a non-null packOperation.lot, by setting putInPack = true before it calls processPackOperations. That flag describes a button, not what actually happened.

The confirm state is moving to step facts: srcLocationWasConfirmed, destLocationWasConfirmed and isLotConfirmed. For a lot-tracked operation, what is really known is that the lot is confirmed, so I set isLotConfirmed = true. I won't invent some other mapping. This matches QuantSourceLocationCollector, which derives isLotConfirmed from quant.lot. Operations without a lot should leave the state alone. The comment above the check still mentions putInPack and probably needs a look. A test should check that a lot-tracked operation sets isLotConfirmed before processPackOperations runs, and that an operation without a lot doesn't.